The online course screen (OnlineActivity) sets up its pull-to-refresh and load-more through the refresh layout's single-letter calls (a, b, g, h, q) and odd package names. That makes the paging code hard to read and easy to wire wrongly, and it no longer matches the other list screens being moved to the same change. I want this screen to use the refresh library's plainly named public API, with exactly the same paging behaviour, so a reader can tell the refresh path from the load-more path at a glance.

Today the activity calls smartRefresh.a(...) three times, once each for the CustomRefreshHeader, the ClassicsFooter and an anonymous listener of type d. Which one is meant depends only on the argument's type. Inside the listener, a(...) handles load-more: it returns at once if loading is set, and otherwise bumps pageNo and calls h(true) to close the footer. b(...) handles pull-to-refresh: it sets pageNo back to 1, calls q() to clear any no-more-data mark, clears loading, and calls g(true) to close the header. No request is made on either path. Nothing is functionally broken. The problem is that the names say nothing, so the existing comment has to explain which letter is which.

The other list screens (XMMediaActivity, DynamicsActivity, DynamicsCenterActivity) are moving to the library's named API together, so I follow the same mapping rather than wrapping the letters in local helpers. Header and footer go through setRefreshHeader and setRefreshFooter. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take the api RefreshLayout type instead of the layout.a.h type. h, g and q become finishLoadMore, finishRefresh and resetNoMoreData. The import of layout.d.d gives way to the listener interface. Other screens not in this group may still use the letter calls and probably need the same treatment. The build's refresh-layout dependency should also be checked to confirm it exposes these names.

I keep every branch as it is, including the early return when loading is true, so only naming changes. The comment above the listener still mentions a(...) and b(...), and it should be reworded to say onLoadMore and onRefresh. A test should pin down three things. A refresh sets pageNo to 1, clears loading, and finishes the refresh successfully. A load-more while not loading increases pageNo by one and finishes the load-more. A load-more while loading leaves pageNo unchanged.